The video viewer test today only checks that a saved video opens with its name and can be shared. It never checks what happens when the user leaves the player. The test should also press back, confirm that the activity finishes and tears down cleanly, and confirm that a second video can then open and close the same way. Without that, a crash or leak on exit would go unnoticed.

At present, videoViewerPlaysAndSharesTheSavedVideo builds VideoViewActivity with setup() and keeps only the activity from get(). It asserts that the file name appears in video_view_tv3, that the share icon is visible, and that the send intent has type "video/mp4". Because the controller is thrown away, the test has no way to move the activity through its lifecycle after the share. Back navigation, pause, stop and destroy of the player are never exercised. Those are the paths where the video playback probably gets released, so a failure there would slip through.

I'll keep the ActivityController in a local variable and take the viewer from it. After the share assertion, I'll call onBackPressed, drive the controller through pause(), stop() and destroy(), and then assert isFinishing() on the viewer. To check that nothing lingers from the first session, I'll build a second activity with the same intent and run it straight through setup, pause, stop and destroy. This needs the ActivityController import. The existing check for a missing path, which expects the video_path_missing toast, stays after these steps and is unchanged.